In the shop application submit flow, the joined image string is held in a variable named `s1`. It is logged and sent as the "images" request parameter. The name says nothing about what it holds. It should have a descriptive name so the submit code is easier to read and maintain. Behaviour must not change.

In the submit method of ApplyShopActivity, `imgString` is built up with a trailing separator. The code then trims its last character when it is non-empty and stores the result in `s1`. That value is logged with LogUtils.e and later put into the request map under the "images" key, after the TextViewUtils.isEmptyWithToash check and the other map entries. The only problem is readability: `s1` gives no hint that it holds the comma-style list of uploaded image references.

I'll rename it to `images`, which matches the request key it feeds. I'll also update both uses, the log call and map.put. Nothing else changes: the trimming condition, the empty-string case and the order of validation stay as they are. I should confirm there is no other local called `images` in that method scope, to avoid a clash. No new test is needed. An existing test, if any, should still see the same "images" parameter value, including an empty string when no images are selected.